The long-audio (lasr) upload module does not hang together. Its request body reads file chunks through a reader that the rest of the module does not share, and the engine factory can only load the long-audio engine by reflection. The module should compile and wire up like the other engines.

While writing, `LasrRequestBody` reads each chunk with `FileChunkReader.read(file, buffer, length, offset)`. The offset is `uploadOffset + allRead`, and the length is what is left of `buffer`. The bytes are then written to the sink in slices of up to 5 KB, each flushed before the next. The factory now constructs `VivoLasrEngine` through its class literal and no longer looks it up by name, so the lasr package has to build on its own. I am adding the client, init listener and stored-upload entity alongside it. The chunk read should go through the module's common `FileUtils.readFile` helper rather than a one-off reader class.

I'll swap only the call and keep the arguments and the loop as they are. I need to confirm that `readFile` takes the same order (file, buffer, length, offset) and returns the count actually read. It must not return -1 in a way the loop mishandles, because a negative count would skip the slice loop but could still upset the running total. A test should cover three cases. Reads start at `uploadOffset`. Output is sliced into writes of at most 5 KB. A file shorter than the buffer still ends after the bounded number of passes the comment describes, and does not spin.